The same 8 KB read/write copy loop is written out by hand in several places: StartupUtils, UserSuggestionDetail and PhotoFramePicker. ThemeImportManager and ResourceImportHandler each repeat the open, copy and close steps for copying one file to another. I want one shared way to copy file to file and stream to stream, so each caller becomes a single call and the loop is kept in one place.

Right now StartupUtils.copy(InputStream, File) opens a FileOutputStream and runs the buffer loop itself. It reads into an 8192-byte buffer and writes while read returns more than zero. UserSuggestionDetail has a private copy that repeats that loop, and PhotoFramePicker writes it inline into a ZipOutputStream. ThemeImportManager and ResourceImportHandler both open a FileInputStream, call copy(in, target) and close the stream in a finally. I'll split StartupUtils into three overloads: a stream-to-stream copy that only runs the loop and closes nothing, the existing stream-to-file copy that wraps it and closes only its output, and a file-to-file copy that opens the input and always closes it. I'm adding overloads rather than one method with close flags because each caller's ownership rules stay plain. The zip caller must keep its stream open so it can call closeEntry afterwards.

The loop's behaviour must not change. It keeps the same buffer size and the same "> 0" stop test. UserSuggestionDetail's wrapper still closes its input in its own finally. A test should check a byte-for-byte copy of an empty file and of a file larger than 8192 bytes. It should also check that the stream-to-stream overload leaves both streams open, and that the file overload closes its input even when the write throws. Both import callers drop their FileInputStream import.